Every view model starts its background work through a launch helper that sits in the catch-all app helpers class, next to unrelated utilities. That makes coroutine launching hard to find, hard to reason about and tied to a class that keeps growing. I want coroutine launching to come from a dedicated, clearly named home, used the same way by every view model and action handler: the scrape actions, online search, sources, WebDAV browsing and the scrape queue. Behaviour must not change. Jobs still start in the same scope with the same defaults and can still be cancelled.

Right now several branches of the action dispatcher in ViewModelAction2 start their work with AppHelpersKt.launch(ViewModelKt.getViewModelScope(model), null, null, block, 3). Some call sites throw the result away. Others keep it as a job field: searchJob for the scrape search, pendingJob for the compare step, matchJob for matching. Those fields are how later actions cancel or replace work already running. The same pattern repeats in OnlineSearchViewModel, SourcesActions, WebDavBrowseViewModel, ScrapeQueueAccessViewModel and SourcesViewModel. The helpers class mixes this launcher with unrelated code, so the coroutine entry point has no obvious owner.

I'm giving the launcher its own class, Coroutines, with a launch method that keeps the exact same shape: scope, optional context, optional start, the suspend block, and the default mask. Changing only the owner means every call site is a plain receiver swap. The arguments, the mask values and the way the returned job is stored all stay as they are. I could call the kotlinx builder directly at each site instead, but that drops the defaulting wrapper and forces every caller to spell out context and start. That makes a lot of edits that are easy to get subtly wrong. A separate class keeps the convention that a mask of 3 leaves context and start at their defaults.

The edge cases are about keeping the semantics identical. The mask is a bit set. 3 means both context and start are defaulted. 2, as in SourcesViewModel where Dispatchers.getIO() is passed, means only start is defaulted. The new method must read those bits the same way, or that IO-bound block silently runs on the main dispatcher. It must also return the same Job so that assignments to searchJob, pendingJob, matchJob, suggestJob, debounceJob and loadJob still compile and still cancel correctly. Several files keep their AppHelpersKt import alongside the new one. That is probably because they use other helpers from it, so I won't strip those imports blindly. Whether the old launch on AppHelpersKt can be deleted or should stay as a forwarder still needs a look across the rest of the project.

Beyond this dispatcher, every caller of the old launcher has to move over. That includes BranchTask, which launches a repository task, and the sources and search view models. Files that reference the new class need its import where it isn't already in the same package. In the same cleanup, BranchTask stops using its own Clock and StateHolder2 types and uses the standard Function0 and State instead. That is related tidying, not something this dispatcher depends on.

A test should pin down the behaviour rather than the name. Triggering a scrape, compare or match action should start the block in the view model scope and leave the matching job field set to a live job. A second trigger should still be able to cancel that job. With a mask of 2 and an explicit IO dispatcher, the block should run on that dispatcher. With a mask of 3, it should run with the scope's default context.